The page-jump engine no longer builds against the current model and callback types. Reading a member's daily step data needs the member id as a long, and the device-lock failure callback may deliver no error text. It should compile again, and a failure without a message should still show its result.

In JumpPageEngin, the daily step lookup passes Account's mainRoleInfo.id straight into StepDB.findDayData. That id is probably no longer a Long, because the achievement view model now needs accountInfo.id.toLong() too. So I convert it with toLong() at the call. Changing findDayData to take the narrower type would touch every other caller and the database layer, and an explicit widening is lossless. The date argument stays as it is.

The lock-device callback overrides onFailure with a non-null String. The callback type probably declares the error as nullable now, so the override has to take String? to match. Its body already passes the error to showResult, and the success path calls showResult with null, so a missing message should be handled there. I'll still check that showResult's parameter is nullable. A test should cover both paths: step data loads for the main member, and a lock failure with a null error still updates the UI and shows the failed state.